When a row is added to the budget allocation entry (fxyz_budgetallocat) on the change difference adjustment bill, the department and account from the first row should be copied into the new row. Today they end up in the wrong row, further down, so the new row stays empty.

In afterAddRow, for the fxyz_budgetallocat entry, the code reads the collection size after the row is already added. It then writes row 0's fxyz_apportdepart and fxyz_allocataccount to index insertRow + size. The old comment even says so: inserting at row 2 with 3 rows writes to row 5. That index is the insert position plus the entry length, not the new row. So the values miss the row the user just added and may land on some other row or on an invalid index. The fix is to write to e.getInsertRow() directly, since that is the index of the row just created.

The size variable is no longer used after this and could be dropped, but leaving it in does no harm. When a row is appended at the end, insertRow should already be its index. A test should add a row in the middle and one at the end, and check that only the new row gets row 0's department and account. It should also check that no other row is overwritten.